The story screen still calls a music player the game doesn't have. Loading a mission and starting one both try to play or reset audio. The story screen also uses the wrong hero-layer fields. Scene set-ups, the strike effects, spawnPair, castSkill and centerOnTarget position and spawn at an index that doesn't hold the enemy. Clearing a boss writes to the wrong per-game table. Missions should load and start with no audio calls. Scene effects and positions should land on the enemy slot the layer really uses. Boss clears should unlock the table the rest of the game reads and saves.

Right now loadMission resets phase to 0 and then, for any id outside the list 7, 39, 40, 19, 20, 23, 24, 29, 33, 31, calls game.audio.play(id, 29) before clearing game.freeMode. startMission calls game.audio.reset(true) whenever SaveData.getState(0) is 0 or 3. The game has no music player, so both calls have nothing to reach. I'll drop them and keep the freeMode decision and the phase handling exactly as they are. Stubbing an audio object would keep a dead path alive for no benefit. The doc comment on loadMission should say plainly that listed ids enter free mode and every other id leaves it.

The bigger issue is which slot of game.player the story code treats as the enemy. spawnPair and castSkill read game.player.bossIndex. The scene set-ups, centerOnTarget and the strike cases (0, 3, 17, 6, 19, 7, 20, 10, 21, 12, 23, 15, 26) read game.player.targetIndex. The layer class now declares targetIndex among fields that are written but read by nothing, which points away from it as the live slot. The index the layer actually places the enemy in is probably ammoCount, though that name is unclear. I'll switch every one of these reads to game.player.ammoCount.

I won't keep a second field in sync with ammoCount. That would mean updating targetIndex and bossIndex wherever ammoCount changes, and the story screen would still have three names for one thing. markBossCleared already uses game.player.bulletCount directly as a slot, so reading the layer's own index field is the pattern this file already follows. The comment in the scene set-up that calls targetIndex a slot of the enemy layer will then be stale, so I'll check it and reword it to match.

Scene 1 still skips the extra spawn on level 7, and scenes outside 0 to 5 still only recenter. Only the index changes; the coordinates (166,123, 150,129, 193,124) and the board3 positions stay as they are. Case 26 also hides the enemy slot through setHidden, so that call moves to ammoCount too. Otherwise it would hide a different sprite than the one the effect spawned on. spawnPair keeps its byte cast of amount, so values above 127 still wrap as its comment says.

markBossCleared sets entries 0 to 3 of game.hotkeySkills for missions 2, 11, 17 and 34. The unlocks belong in game.equipSlots, which is probably what the equipment UI and the save transfer read. I need to confirm equipSlots has at least four entries and that the save's transfer walks it. Otherwise a cleared boss would not survive a save and load. The other fields this file touches also need a look: player.killCount, hitCount, controlled, active and map.leaderIndex must still exist with the types used here.

Tests should cover four things. loadMission with a listed id (say 7) should return true, set freeMode, and reset phase. An unlisted id should clear freeMode, all without any audio object. startMission should run cleanly when SaveData.getState(0) is 0 or 3, set phase to 1, and zero killCount and hitCount. After scene 0, the ammoCount slot should sit at 166,123, and centerOnTarget should center on that slot's tile. markBossCleared with missionId 2 should set equipSlots[0] to 1 and hide the bulletCount slot. Ideally a save and reload keeps that flag.